CodecTrackInfo has its source track typed as SourceTrackInfo and its per-track writer typed as TrackWriter. These types no longer match how the rest of the extractor describes a track and its sample table. The holder needs to carry the current track and sample-table types so callers can build it and read from it without converting.

Right now CodecTrackInfo stores, among other fields, three things: a SourceTrackInfo as sourceInfo, a TrackWriter as trackOutput, and a TrackSink as sampleQueue. It also keeps some mutable per-track state, namely sampleCount and currentFormat. The class fits Media3's Mp4Track pattern, where each track is bundled with its sample table and its output. The field called trackOutput is really that sample table, so its type should say so. I am retyping sourceInfo to MediaTrack and trackOutput to ChunkIndex. I keep the field names so that existing reads of sourceInfo and trackOutput still compile wherever the types line up. I add a short comment explaining the role of each argument, since the name trackOutput is misleading.

Renaming the fields would be clearer, but it would touch every access site, and I would rather keep this change small. Every caller of the constructor still needs a look, and so does any code that relies on TrackWriter or SourceTrackInfo methods through these fields. That code probably has to move to the equivalent methods on ChunkIndex and MediaTrack. A test should build a CodecTrackInfo from a MediaTrack and a ChunkIndex, then check that both are stored unchanged alongside the sample queue.